After signing in with the SMS code, the app goes straight to the main screen. It never syncs the consumer's data first, which sign-up already does. A returning user can therefore land on the main screen before their data is loaded. Sign-in should behave like sign-up: show progress while the consumer's data syncs, offer a retry if the sync fails, and open the main screen only once the sync succeeds. The link extras from the launching intent should still be passed through as they are after sign-up.

Right now SignInFragment treats an empty value on viewModel.errors as success. It starts MainActivity with the activity intent's extras and calls finishAffinity. SignUpFragment does something different on success. It has a private observeWorker extension that enqueues ConsumerSyncWorker with WorkStep.ALL and observes its WorkInfo. Each RUNNING update swaps in a new progress dialog, and any finished state dismisses it. On success it builds the MainActivity intent, adding "data_string" when the data string contains "shops", and on failure it shows a retry dialog that enqueues fresh work. Sign-in skips all of this, and that is the gap.

I don't want to copy that block into SignInFragment. Instead I'll move it into a shared top-level extension in the auth package. It needs the fragment's context and viewLifecycleOwner, and it needs a mutable progress dialog that the next one can replace. So I'll add a small SignDialogHolder interface that exposes progressDialog and a default dismissProgressDialog. The extension can then be bounded on Fragment and SignDialogHolder. Both fragments implement the interface by overriding their existing progressDialog fields. SignUpFragment drops its private dismissProgressDialog, its nested observeWorker, and the now-unused work imports. SignInFragment no longer needs its Intent and MainActivity imports.

Sign-in will also gain what sign-up already has. Deep-link extras carry over, and the "data_string" is added for links that contain "shops". One existing quirk remains: if the context is gone, the activities are still finished and nothing starts. A test should check four things. A successful sign-in enqueues the sync and shows progress. MainActivity starts only after the work succeeds, carrying the launching extras. A failure offers a retry that enqueues new work.